On the search screen (bottom bar item 2), the sponsored user stories row and the sponsored profiles row show the same entries more than once. With four sponsored stories and nothing from earlier loads, the row shows eight, and a single sponsored story or profile appears twice. Each sponsored item should appear once per load. Searching with a keyword that has capital letters also misses things: locally known stories tagged with that word are not found, and "view all" for tagged stories opens with the keyword as typed. Both should match the way the server searches, ignoring case.

Today, when sponsoring results come in, each type-2 story with a degree other than -1 goes into both the local userStories1 list and the carried mUserStoryList. Each type-3 profile goes into both profiles and mProfileList. The padding step then tops userStories1 up toward 10 from mUserStoryList, and profiles in the same way from mProfileList. Because the carried lists already hold this call's items, the padding copies the row back onto itself. The existing comment says so: four items with nothing carried give 4 + 4 = 8. The carried lists are only meant to let earlier pages fill out a short row.

The fix is to stop adding to the carried lists inside the loop. After padding, I append only this call's own items, which are the first userStory1Count entries of userStories1 and, probably, the first profileCount entries of profiles. Taking those through subList means the padded entries are never carried twice. I could instead de-duplicate while padding, but that hides the cause and still lets the carried list grow with repeats. The new appends still run before the block that treats a short type as exhausted and resets its cursor and carried list. So any clearing there still happens after this call's items have been added, as it did before. I want to check that block's indices again, to be sure they still refer to stories and profiles.

The keyword problem has two parts. The local scan over Global.storyList checks tag_list.contains(mKeyword) with the keyword as typed, while the server queries lowercase it. The click on layoutViewAllUserStory2 also passes mKeyword unchanged to gotoMediaWithTagActivity. Tags are stored lower-case, so I lowercase the keyword in both places. The empty-keyword branch that falls back to gotoGeneralSearchDetailActivity(-1) is left alone.

A test should seed one sponsored story and one sponsored profile and check that each list's adapter reports exactly one item before any keyword is typed. It should then type the keyword with a leading capital. The tagged-stories row should include the locally seeded story, so the row index and the item count in the tagged activity both go up by one. The "view all" screen should show the lower-case tag.